The over-ask status icon object is written as a raw three-argument function that takes a Composer and a changed-flags int directly. It forwards the composer by hand into the painter lookup and calls the animated border icon with parameter names that no longer match that component. As a result it does not compile alongside the sibling over-ask lambdas, which are being moved to ordinary composable function types. It should be a plain composable lambda over the summary state. The look should stay the same: an animated border while awaiting approval and a plain image otherwise.

Right now FixedOverAskLambda1 implements Function3<SgpSummary, Composer?, Int, Unit>, and its invoke takes the composer and the changed flag as explicit parameters. The only use of the composer is passing it into IconPainters.painter, which resolves the icon for uiState.iconRes(). Exposing Compose's plumbing like this is fragile. The compiler plugin already adds those parameters to anything marked @Composable. Threading them by hand means the object can't be used where a composable lambda is expected. The sibling classes, FixedOverAskLambda3 and FixedOverAskAnimatedContent, are moving to @Composable (X) -> Unit, so this one needs to match.

I'll make the object implement @Composable (SgpSummary) -> Unit and keep invoke to the single uiState parameter. Both the Icon and the Image branch should resolve their painter through the composable IconPainters.painterResource, so no composer is passed anywhere. I'm also aligning the AnimatedBorderIcon call with that component's current parameter names: size instead of width, strokeWidth instead of borderWidth, and icon instead of content. The single shadowColor becomes borderColors, a list of the shadow colour followed by the background colour. I should confirm that AnimatedBorderIcon really declares these names, and that painterResource exists on IconPainters, because neither definition is in this file. The Composer import goes away once nothing refers to it.

The branching stays the same. Only the awaiting-approval state gets the border, with the smaller inner icon, and every other state shows a plain Image at AppSpacing.iconSize. A test should render an awaiting-approval summary and another state, then check that the shared test tag is found in both. It should also check that the content descriptions differ between the approval icon and the status icon.